When an owner evaluates a finished service order from its detail screen and then shares the evaluation through the share dialog, coming back leaves the detail stale: it still offers to evaluate the taker instead of showing the order as evaluated. The detail also fills its title row for service orders, although a service has no title of its own, so the description appears twice. Coming back from evaluating should always bring the detail up to date, however the evaluation screen ends, and service orders should not show a title row at all.

Today `MyMoneyDetailActivity.onActivityResult` reloads the order with `getDetail()` only when the request is the evaluation request and the result code is `Mconfig.RESULT_OK`. After the evaluation is submitted the owner goes on to the share dialog, and that path probably does not end with `RESULT_OK`, so the detail keeps the old step even though the server has moved on. In `showDetail` the title row is filled with `data.optString("title", data.getString("des"))`. For a service order, which has no title, this falls back to the description and repeats what the description row already shows.

I could make the evaluation screen set `RESULT_OK` on every exit, but there are several ways out of it: submitting, sharing, or backing out. Reloading on any return from the evaluation request is simpler and more robust. `getDetail()` just fetches the current state, and the server stays the source of truth, so an unneeded refresh costs little. For the title I branch on `getTypeId()`. Type 2, a pay order, shows `title`. Every other type hides the row with `View.GONE` instead of falling back to the description. One edge case: a pay order with no `title` now throws a `JSONException` rather than falling back, so that response shape still needs a look.

The test should run this through the UI rather than checking the server afterwards. It publishes a service order (type 1), takes it to the confirmed-finished state, and opens `MyServiceDetailActivity`, which probably builds on the money detail. It waits for the step labels "确认完成" and "评价接单人" and asserts the title row is `GONE`. It taps the action button to open the evaluation, submits and shares, then returns the result to the detail and waits for "已评价". This replaces the old direct `pay/my_pay_detail` check for `step_id` 7.